PrimaryButton names its text style parameter `style` and its border parameter `stroke`. Callers can't tell whether `style` styles the button or its label, and `stroke` doesn't match the `border` name used by Compose's own Button. The parameters should be renamed to say clearly what they do, and every caller should be updated.

Right now PrimaryButton takes a required `style: TextStyle` and passes it to the inner Text. It also takes an optional `stroke: BorderStroke?` and forwards it to the underlying Button as `border`. A caller who reads `style =` can easily think it controls the whole button, and `stroke` is a name found only in this wrapper. I'll rename them to `textStyle` and `border` so they say what they affect. `border` also lines up with the Button parameter it already feeds. Keeping deprecated aliases isn't worth it for an internal composable: a clean rename that every caller must follow is simpler.

Because `textStyle` has no default, any call site I miss fails to compile, so the compiler finds every caller for me. In MyFreshClubContent I'll update both the opt-in button and the outlined light-red button that passes a stroke. The many other callers across screens need the same change. Nothing changes at runtime, so screenshot or preview checks only need to show that rendering is the same.